The editor's tests leave two everyday behaviours unchecked. Changes should be written to the note file about one second after the user stops typing, and not while they are still typing. Pressing the on-screen Enter key should start the new line with the same leading spaces as the current one. Neither is pinned down, so either could break unnoticed. Separately, the check that a saved image really is a PNG relies on the Android decoder running inside the test environment. It should be confirmed by an independent decoder that reads the bytes on disk.

Right now the test class covers opening, saving and deleting notes and the editor's menu, but nothing about when an edit reaches disk or about the Enter button. The PNG helper, isPng, opens a FileInputStream, reads four bytes into a small array, and checks that bytes 1 to 3 are 'P', 'N' and 'G'. It also checks that BitmapFactory.decodeFile returns non-null. Under Robolectric that decode goes through the framework's own bitmap code, probably the same code that wrote the file. So it tells me little about whether a real reader would accept the bytes. I want a decoder that is independent of the writer, and the JVM's ImageIO is the obvious choice. With it, BitmapFactory, FileInputStream and InputStream are no longer needed in this file, and I switch the header read to Files.readAllBytes.

For the autosave test I want to pin the debounce, not only that a save happens eventually. I create an empty note, open it and type "a". I advance the main looper by 900 ms, type "b", and advance another 900 ms. Since the last edit was only 900 ms ago, the file on disk must still read as empty through reload. Then I advance 200 ms more, which passes the one-second mark after "b", and wait until the reloaded text is "ab". I use waitFor instead of an immediate assert because the write probably happens off the main thread. The first 900 ms is what separates a debounce from a fixed one-second timer started by the first keystroke. A timer that is not reset by "b" would already have saved "a" by 1000 ms. That would fail the empty check at 1800 ms, or at least leave "a" on disk instead of "ab". Advancing time with idleFor and a Duration keeps this exact and cheap. No real sleeping is involved.

For Enter, I open a note containing "  ab" and put the selection at position 4, the end of that line. Then I look up btn_enter through Id. I send an ACTION_DOWN and an ACTION_UP touch event instead of calling performClick, because the button probably acts on touch events, perhaps to support repeat while held. A click might bypass that path. The expected text is "  ab\n  ": a newline followed by the same two leading spaces. That fixes both that the indent is copied and that nothing else is added.

The imports need tidying. They are currently split into an unsorted block at the top and a sorted block below. I merge them into one grouped, ordered list. I also add Duration, Files and javax.imageio.ImageIO, and remove the ones isPng no longer uses. GraphicsMode, the shadows for Activity, Dialog and Toast, Direction, AttachElement and PhotoElement are still used, so they only move.

There is one edge case in isPng. A file shorter than four bytes used to leave the zero-filled array in place and return false. Now indexing the byte array throws instead. Either way the test fails, but the message is less direct. I will note it rather than add a length guard, since every file passed to isPng should be a complete image. ImageIO.read returns null only for bytes no reader recognises, and throws for a corrupt PNG, so a corrupt file makes the check throw instead of returning false.

Beyond this file, the editor itself has to provide both behaviours: a save scheduled one second after the last edit and reset on each new edit, and an Enter button that copies the current line's leading whitespace. I still need to check how the editor posts its save and whether it already cancels a pending one. The tests above are what should pin that down.